When two model objects have equal values but different concrete classes, the comparison logic in WebSphereLibraryRefCompare (and the sibling compare classes built on the same template) is supposed to walk up the interface hierarchy and stop with a warning once it reaches the root model type. Today that check never fires. In the branch where only the left side is non-null, the code also ends up calling a compare object that was never set up for the interface being checked. The result is unreliable difference detection. Mixed-type values should be compared against the right ancestor interface, and the walk should stop correctly at the root.

In each of these comparison blocks, when the left and right values have different actual classes, the code takes a class, gets its interfaces with getInterfaces(), and loops over them. For each interface it logs the name at trace level. It then compares that name with "rootClass.getName()". That argument is a string literal, not a method call. No real class name will ever equal that text, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and ends the walk is dead code. Without it, the loop keeps going past the root model interface and tries to find compare classes for types that have none.

The fix for that part is to compare against rootCls.getName(). Judging by its use, rootCls is the root class variable already in scope in these methods. I still need to confirm it is declared and assigned before every one of these loops, since a later compile or runtime failure there would be worse than the current dead check. I am not adding a new helper or a shared constant. The same literal appears word for word in several sibling classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. The least risky correction is the same one-token fix in every copy, so the generated-looking templates stay parallel.

The second defect is in the else branches that handle a non-null left value. The code builds a compare class name from the interface, creates an instance, and assigns it to compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away, and the left side is tested with whatever compareLeft held before. That could be an instance for a different interface, or possibly null. The intent is clear from the next two lines, so the assignment should target compareLeft. The variable name rightCompareClassName is odd in this left-side branch, but it only holds a string. Renaming it is cosmetic, so I will leave it alone.

I have to be careful not to "fix" the symmetric right-side branches by accident. Those already pair compareRight with right, so I touch only the blocks where the created instance and the object being set disagree. WebSphereLibraryRefCompare has several repeated groups of these blocks, some nested deeper inside collection handling. I will search the whole file for the literal and for the compareRight/compareLeft mismatch rather than trusting a count. I will do the same in the other compare classes, and check whether more generated compare classes carry the pattern.

There are edge cases. getInterfaces() returns only the interfaces a class declares directly, so the root test only triggers when the root is a direct parent of sClass at that level. The fix does not change that behaviour. If rootCls could ever be null in some path, the new call would throw where the old literal silently compared false. That path needs checking. Once the branch actually runs, ctd becomes false, and the surrounding control flow will behave differently than before. That is the intended behaviour, but the results of any downstream comparison may change.

Tests should build left and right values of two different concrete classes that share an ancestor interface. They should assert that the difference result comes from the compare class for that shared interface, with the left side evaluated by a fresh compareLeft instance. A second case should arrange for the walk to hit the root interface. It should assert that the warning is logged and the loop stops instead of trying to find a compare class for the root. A third case should cover a null right value, so the left-only hasNotNullAttr path runs against the correct instance.